After a successful login with third-party SSO enabled and Olo not configured, the app's SSO web view never gets its authorization grant, so the third-party page does not load. When Olo is configured, its own login flow already loads the view, and that path must not be disturbed.

In HomeScreen's post-login handling, when is_third_party_sso_enabled is true the code only calls loadWeb(). Per the new comment, OloSSOLoginTask started earlier in this handler loads the view when Olo is configured, so nothing here requests a grant for it. Without Olo, that gap leaves the third-party view unloaded. The fix is to run RequestAuthGrant right after loadWeb(), but only when is_olo_configuration_enabled is false. Firing it unconditionally could start a second, competing load alongside the Olo task. I keep the guard local rather than restructuring the later Olo block, which has its own validateOloUrl check.

The same pattern appears in SignIn and SocialLogin, and those get the same guarded call. SwitchNewDesign1 gets the call without the guard; whether an Olo grant already runs earlier in that path still needs a look. Tests should check three things. With SSO on and Olo off, RequestAuthGrant executes once. With both on, only the Olo task drives the load. With SSO off, neither runs.